The calendar tab has two problems. Adding one of its events to the phone's calendar creates an entry that repeats every year, even though each event happens only once. The app can also crash if the user leaves the calendar tab before its events finish loading. Adding an event should create a single occurrence, and switching tabs early should never crash.

When an event is added, the edit intent currently carries an "rrule" extra of "FREQ=YEARLY". That turns a one-off event such as a holiday food drive into a yearly series. The simplest fix is to add "COUNT=1" so the rule yields a single occurrence. The test should accept either no rrule at all or one containing "COUNT=1", so dropping the extra later would also pass. The existing checks on title, beginTime and endTime stay as they are.

The crash probably comes from the calendar's background load. It likely calls getActivity() once the fragment has been detached, just as Home_Fragment did before it switched to a context captured earlier. That fragment code still needs a look. My test opens the tab at index 2 and runs the pending transactions so the load starts. It then switches back to tab 0 and waits for everything to settle. It asserts that nothing throws and that events(tabs) still reports 2 entries.